The speak-button callbacks in HomeTextAdapter2 call LottieAnimationView methods by the unclear short names w() and k(). Nobody can tell what they do without opening the library. The calls should read as play and cancel of the speak animation, matching the other screens that use the same pattern.

HomeTextAdapter2 handles a click on a play button. When the clicked view is a LottieAnimationView, it passes two callbacks to speakTranslation. The first sets the image assets folder to "speak/images", loads "speak/data.json", and calls w(). The second calls k() and then sets R.drawable.speak_active. The comment in that block spells the calls out as w() and k() too. From the surrounding calls, w() starts the loaded animation and k() stops it before the static icon goes back.

I'll swap them for the public Lottie names, playAnimation() and cancelAnimation(), and reword the comment so it says what happens instead of naming the letters. Behaviour stays the same: the load-then-play order and the restore-to-speak_active order are unchanged. The same rename applies in PhrasePracticeActivity, PhraseAdapter, RecordActivity, TranslateActivity, TranslateSimpleActivity, HomeTextAdapter and ChatAdapter. HomeTextAdapter and ChatAdapter also move their MaterialShapeDrawable builder calls to the readable names. A check should pin down that tapping speak plays the animation and that finishing restores the static icon.